SubMenuFragment no longer builds against the updated shared base and screen APIs. The toolbar base fragment now expects the toolbar view to be supplied as a property, and SubMenuScreen's view-model parameter has a new name. The fragment needs to follow both so the submenu compiles and renders as before.

Right now SubMenuFragment overrides getToolbarViewBinding() as a function returning binding.toolbarContainer. In onCreateView it sets the compose content to SubMenuScreen(viewModel = viewModel). Other fragments built on TKSBaseToolbarFragment, such as ProgramFragment, PushNotificationFragment and FavoriteFragment, are moving to an overridden toolbarViewBinding property with a getter. ProgramScreen is also being called with a vm argument. So the base class has probably turned the hook into an abstract property, and the screen composables now name their parameter vm. Keeping the old function override would no longer override anything.

I will write the override as a custom getter, not an initialized val. binding is probably not ready when the fragment is constructed, and a getter reads it lazily each time. For SubMenuScreen I will rename the argument to vm, because named arguments must match the parameter name. The screen's signature still needs a check to confirm it. There is no new behaviour to test beyond the fragment compiling and the toolbar and submenu content still appearing as before.